Some bidding tests wait on ad-hoc conditions that can pass before the screen has finished handling the server reply. Examples are the stub having recorded a bid, or an adapter or any dialog existing. The tests should instead wait until the screen has actually received its answer, so later assertions do not race the UI.

Right now the close-single bid test waits until `Backend.stub.bidsOf(MOBILE)` is non-empty and then waits for the success toast. `playMarket` waits until `rv_close_games` has an adapter or any dialog at all appears. Both conditions watch side effects, not the screen finishing its request. The adapter could be set before data arrives. The latest dialog could be the progress dialog itself, so the wait can end while the request is still in flight. That makes the tests timing-sensitive.

The screens show a `ProgressDialog` while a call is pending. The better signal is that the latest dialog is no longer a showing progress dialog. I'll use a shared `Backend` helper for this, since the OTP resend test has the same problem. In the bid test, waiting on the toast already implies the submission completed. So the stub check becomes a plain `assertFalse` after it, which makes it an assertion and not a wait. One edge case: if no dialog was ever shown, the helper returns immediately. That is probably acceptable here because the request is started before the call, but it is worth checking.